Several small faults in the material-audio question screen need fixing. When the user drags the audio panel past its minimum or maximum height, the drag keeps counting, so dragging back appears dead until the overshoot is undone. Pausing the screen before the audio has finished preparing can throw from the media player. Asking for sub-answers before any page has been answered fails. Page-change callbacks can pile up if the pager is set up more than once. A pending layout update can still arrive after the player is released. The screen should behave predictably in all of these cases.

Today the drag handler adds each dy to moveHight and derives params.height from a third of the screen height plus moveHight. It then clamps the height between a tenth and three fifths of the screen. The clamp only touches params.height, so moveHight keeps growing past either limit. If the user drags well beyond the maximum, every reverse movement just eats into that excess first, and the panel looks frozen. I want to write the clamped height back into the offset, setting moveHight to params.height minus a third of the screen. That keeps the offset tied to what is on screen. I could guard the accumulation with extra conditions instead, but recomputing from the clamped value is simpler and always consistent. The comment above it should mention the trimming.

The accessor that returns sub-answers calls Arrays.asList on subAnswerParam. The comment already says that array exists only after the first updateAnswerParam call, so calling the accessor before that fails on null. I'll return an empty ArrayList in that case. Callers that write through the returned list expect it to be backed by the array, so they probably need a look. For onPause, calling pause on a MediaPlayer that isn't prepared is an illegal state, so I'll also check isMediaPrepared. I'm assuming that flag already exists and is set in the prepared callback, which I still need to confirm. In the destroy path the handler drops UPDATE_PROGRESS when the player is released. Message 1001 should be removed as well, so nothing fires against a released player. Where 1001 is posted and what it does still needs a look.

The pager setup adds a new OnPageChangeListener each time it runs. Clearing existing listeners first stops duplicate callbacks when the setup repeats. The risk is that this would also drop any listener attached elsewhere, so I'll check that no other code registers one on this viewPager.

Tests should cover the following. After an overshoot drag, a small reverse drag changes the height at once. The sub-answer accessor returns an empty list before any answer. onPause before preparation does not throw. Rebuilding the pager gives one callback per page change.